Deployment tasks that extend FTDDeploymentTask cast their inherited `context` to FTDDeploymentContext each time they read or write the deployment status or other deployment settings. The casts clutter every task and hide type mistakes until runtime. Tasks should use the context directly.

Right now ChangeStateToCommittedTask reads the status with `((FTDDeploymentContext)context).getDeploymentStatus()`. If the state is DEPLOYING, it moves the status to DEPLOYED and saves it. It then writes the status back through the same cast. The sibling tasks repeat the pattern, including ChangeStateToDeployed, ChangeStateToDeploying, RevertStateForEasySetup and ConfigDispatcherDeploymentTask. Some cast `getContext()` instead of `context`. The cause is probably that FTDDeploymentTask exposes `context` through a more general type. The better fix is to make the base class hold and return the FTD-specific context. A private typed getter in each task would only move the cast somewhere else.

After the base type changes, each cast is redundant and I drop it. The behaviour has to stay identical: the same DEPLOYING check, the same repository update, and the write-back in every state. Other files that build or assign the context still need a look so they supply the right type. A test should confirm the committed task still moves a DEPLOYING status to DEPLOYED and saves it. It should also confirm other states are left unchanged and are not saved.